The Android client and its tests reach the RPC client code through a class named Rpc_2 in the Rpc package. That name is unclear and reads like a leftover. The wanted outcome is that the app and its tests refer to the RPC types and entry points by the plain name Rpc. This covers FrontUserInfo, ClientRequestContext, ConfigDefaultClient and GetDefaultClient. Nothing in the app's behaviour should change: registration, user info storage, request context building, feedback and error upload should all work exactly as before.

Every caller imports Rpc.Rpc_2 today and qualifies its nested types and static calls through it. ApplicationInit stores FrontUserInfo through kmgKvdb and reads it back using Rpc_2.FrontUserInfo.class. It builds a ClientRequestContext from the stored Id and Sk, and ReloadFrontUserInfo calls GetFrontUserInfoV8 on the default client. PageSplash, PageFeedback and MainActivity configure and call the default client through the same class, and AccountTest exercises all of this. I want the app to use the RPC class under the name Rpc.

The simplest correct path is a rename at every use site. That means the import, the type names in method signatures and local variables, and the static calls. I will not add a wrapper or alias class named Rpc that forwards to Rpc_2. That would keep two names alive and leave the odd one in place. The kmgKvdb lookup passes a class literal, so I should check whether stored FrontUserInfo data depends on the class name. I can't tell that from these call sites, so it probably needs a look before existing installs upgrade. Other files beyond these probably refer to Rpc_2 as well, so I should search the whole project so nothing is missed and the build compiles.

In AccountTest I keep the assertions as they are and only rename the types and the ConfigDefaultClient call. Those tests cover re-registration on a wrong sk, ReloadFrontUserInfo returning null with a different client key, the id and sk query strings, and the request context fields, including Version equal to 8. They should pass unchanged, and that confirms the rename changed no behaviour.